In the feedback screen, the method that turns the submit button on or off is named recordStartTime, but it records no time. A comment has to apologise for the name. Give it a name that matches its behaviour so readers aren't misled. Behaviour stays the same.

The private method recordStartTime in FeedbackActivity only does btnSubmit.setEnabled(hasContent && hasPhone). It is called from the content watcher's afterTextChanged after hasContent is set from the trimmed text. It is also called from the phone watcher after hasPhone is set, and once during setup before presenter.attachView(this), so the button starts disabled. The name suggests timing logic. A comment in the content watcher admits the name is wrong. I'd rather fix the name than keep a comment that explains it away.

I'll rename it to updateSubmitButton, update all three call sites, and drop the apologetic comment. The other comments still hold. Since the method is private, nothing outside the class should call it, though a quick search for the old name is worth doing. Behaviour is unchanged. A test should still show that the button is disabled at start and when either field is empty or whitespace-only, and enabled only when both have text.